In the trends feed, each post's praise display is mixed up. The voice area, the "liked by" text and the image area depend on whether the current user has praised the post, not on how many praises the post has. Meanwhile, the like button's icon depends on the praise count rather than on the user's own praise. A post praised by others but not by me shows the praised icon and hides its likes. The feed should show likes whenever the post has any, and mark the button as praised only when I have praised it.

In the adapter's getView, three visibility checks read tendency.getPraised(): the voice layout (hidden when both the comment count and that value are zero), likeTextView (hidden when it is zero), and imageLayout (hidden when either is zero). Going by the surrounding comment ("when either count is nonzero"), these are meant to be counts. Further down, the like button's icon picks icon_praise versus icon_praised from getPraiseCount()==0. The two accessors have been swapped. getPraised() reads as the current user's own flag, and getPraiseCount() reads as the post's total. The fix is a straight swap: the three visibility conditions use getPraiseCount(), and the icon uses getPraised()==0. I'm keeping the existing structure rather than deriving the count from getPraises(), because a zero count is the clearer signal. The comment above the icon also needs to describe the user-praised meaning.

One edge case is a post with praises from others but none from me. It should show likeTextView with the names and still show the unpraised icon. Its reverse, a praised flag with a zero count, shouldn't occur, but it would now hide the likes. Tests should cover both directions: a post praised only by another user keeps its likes visible with the plain icon, and after I praise it the icon switches to praised.